Every Robolectric test that talks to the stub web API starts and stops its own WebApiServer. It does this in the same hand-written @Before/@After pair, and a few tests also have their own way of faking a login. This repeated setup is noisy and easy to get subtly wrong. Tests should get a running stub server, and a simple way to log in, from one shared JUnit rule.

Today GoodsListFragmentManagerTest has a private WebApiServer field. A @Before method calls WebApiServer.start(), and an @After calls server.stop(). The keyword test seeds the "goods" table through server.db().insert. The same block is copied into GoodsDetailsActivityTest, ShowBigImgActivityTest, LoginActivityTest, StoreSearchListActivityTest, MineFragmentTest and probably others. MineFragmentTest also logs in by hand: it writes a key onto the demo member and sets it on MyShopApplication. I want one JUnit rule, StubServer in net.selrozo.b2b2c.android, that starts the server before each test, stops it afterwards, and exposes it as a public server field. It should also offer a logIn(username) helper. A rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without an inheritance chain.

In this file the field becomes @Rule public StubServer stub, and the seeding call becomes stub.server.db().insert. The Before, After and WebApiServer imports go away. The same edit repeats across the other test classes. That includes StoreSearchListActivityTest, which synchronizes on stub.server.db() while trimming the store table. The rule has to stop the server even when a test fails, so the next test does not hit a port that is still bound. The tests themselves should keep asserting exactly what they asserted before. Only the setup changes.